The end-to-end presentation test only covers the happy path: a request is resolved, the user agrees, the verifier gets a response and a transaction log is written. Two behaviours users rely on go unchecked. When the user declines a request, the verifier should be told access_denied. After the PID's single, one-use credential has been presented, it should not be offered again. Both need test coverage so that regressions show up.

Today the test sets up a remote verifier and a PresentationControllerImpl over stored documents and the transaction log DAO. It starts a remote presentation from a link, waits for the first non-null event, answers, and checks the single TransactionLog for the session id, a Success result and the given_name claim. I want to add a declined request at the start and a repeat request at the end. Order matters here. The decline has to happen before the successful presentation, because afterwards the one-use PID credential should be gone and the request would fail to match. So I post a pid request to the verifier's requests endpoint, pass the returned URI to receive, and call rejectRemotePresentation. The refusal probably reaches the verifier asynchronously, so I poll declined.responseUri. Each failed read waits briefly with delay, hence the new kotlinx.coroutines.delay import. The polling is bounded by withTimeout at 30_000, and the verifier should then report the body {"error":"refused: access_denied"}.

After the success checks, I send the same pid query again. The test should pin down that receive fails with the exact message "No document matches credential query 'pid'". Whether the controller and document store already enforce one use per credential still needs a look; the test states the expected outcome. Separately, in the controller I am importing MessageDigest instead of fully qualifying it and trimming the Request doc comment, which does not change behaviour.